The home scaffold's remember-style caching checks the slot against an opaque sentinel, t0.l_2.a, in both the toolbar button and the confirm callback. Readers can't tell what it means. It should read as the Compose runtime's empty-slot marker, matching the other screens, with unchanged behavior.

In HomeScaffoldSlot, two places read the cached slot with composer.G(). One is the kind-0 toolbar button, which builds HomeActivityAction 5. The other is the confirm callback that builds HomeActivityAction 6. Each rebuilds the action when composer.f(activity) is true or when the slot equals t0.l_2.a, then stores the new action with composer.Z. The comparison is an identity check (===) against that unclear name. The sibling screens (TopBarSlot, PreviewBarContent, PreviewScreenContent, ESignatureButtonAction) are being moved to Composer.Empty, so this file should match them.

I'll import androidx.compose.runtime.Composer and use Composer.Empty in both conditions, including the local `empty` val. The comments must change too, because one of them names the old sentinel. The rebuild rule stays the same: a change in activity still forces a new action. This only holds if Composer.Empty is the very object t0.l_2.a referred to, since the comparison is by identity. That needs checking. A test should show that the action is created once and reused across recompositions, and is rebuilt when the activity changes.